The rewarded show callback base class still has opaque one- and two-letter field names. Because of that, RewardedAdPresenter keeps its own copies of the listener, the ad, the ad data and the ad unit id next to the inherited ones. The same value lives in two fields under two names. The base class and its fields should be readable, and the presenter should stop duplicating state it already inherits.

Today RewardedAdPresenter extends w0 and passes every constructor argument to super. It then stores four of them again in its own final fields: showListener, rewardedAd, sessionData and adUnitId. It does this because w0 only exposes them as d_3, a, k_2 and j. Once the base class is renamed to RewardedShowHandler and its @JvmField properties get descriptive names, the base already publishes showListener, rewardedAd, sessionData and adUnitId. The presenter's copies would then shadow those fields for no reason, so I drop them. The constructor becomes just the super call, and the presenter's methods and outside callers resolve the same names to the inherited fields. I could keep the duplicates for safety, but two fields holding the same value under one name is exactly the confusion I want gone.

Other code still refers to w0 and its short names, including the room runnable kind 20, the merged runnable in b, and the doc on the rewarded callback interface. Those need to follow the rename. I should also check every other subclass or reflective user of w0. A test should construct a presenter and check that showListener, rewardedAd, sessionData and adUnitId return the constructor arguments. It should also check that a failed show still reaches the listener and sets the ad state to UNLOADED.